The screens call the list-menu dialogs by the names showListMenu, showListMenuDialog and showListMenuWithDismiss. DialogUtils has none of these, so those callers do not compile. The extra-button dialog also calls PhoneCallProfileActivity.a, which has an unclear name. The screens should open the same list dialogs as today under the names they use, and the extra button should keep opening the phone-call profile screen.

DialogUtils already builds the list dialogs through showListDialog and showListDialogWithDismiss. The screens, though, call showListMenu, showListMenuDialog and showListMenuWithDismiss, so those calls have nothing to resolve against. Each of these should just forward to the existing method with the same activity, title, list of ListMenuItem and, where given, the dismiss listener. I could rename every call site instead, but those calls are spread across several screens. Thin forwarders keep the change local and avoid duplicating any dialog-building logic. Both showListMenu and showListMenuDialog map to the plain showListDialog, and showListMenuWithDismiss maps to the dismiss variant.

Separately, the extra-button dialog's click handler calls PhoneCallProfileActivity.a(activity). The clearer name is start, so I'll call start and fix the comment above it to match. I still need to check that PhoneCallProfileActivity actually exposes start(Activity). ListMenuItem's constructor now stores its title and callback, so the forwarded lists should render real rows. A test should check that each new name shows the same dialog as its target and that the dismiss listener fires.